Tidy up the text layout widget so its code says what it does, without changing behaviour. Several names mislead today: a counter called lineHeight in the character-fitting helper actually adds up characters, and the flag on a styled item called "enabled" really records that a leading space was dropped at a wrap. There are also unused temporaries, write-only locals and needless null casts that clutter the wrapping and drawing paths. The aim is to make it easier to maintain and review. Line counts, character counts, scrolling and drawing must all stay exactly as they are.

Right now the static helpers that count wrapped lines or fitting characters each build a throwaway TextLayout. Some keep it in a local (tl) that is used only once to call wrapText. They pass (int[])null as the pointers argument, which the comment describes as "lay out from the start and keep no resume position." countCharsFitting walks the wrapped lines. It keeps the tallest font height plus defaultPadding in maxLineHeight, and it adds label lengths into a variable called lineHeight, with a comment that has to warn readers that it counts characters, not pixels. That comment exists because the name is wrong.

The bigger naming problem is StyledItem.enabled. In wrapText it is set from appendStartingWhiteSpace, and in the scrolled drawing path it decides whether a " " goes back in front of the label. Nothing about it means enabled. I want to rename it in StyledItem to leadingSpace, update its doc comment, and fix every reader and writer. That is the three places in wrapText that create items and the one place in drawing that puts the space back. Because it is a public field, I still need to search the rest of the project for uses of .enabled on StyledItem. Any I miss will fail to compile, which is at least loud. The same kind of renaming is happening in DropdownList, TextEntryScreen and UiConstants, so I keep this file's part consistent with that.

For the counter, I rename lineHeight to lineChars in countCharsFitting and delete the apologetic comment. The loop logic stays as it is. The line's height is still compared against the remaining height before adding, totalChars still gains the line's characters, and the loop still breaks on an exact fit. I won't try to merge the two nearly identical wrap-then-count blocks into one helper, although the code hints that I could. That would be a structural change, and this pass is meant to be renames and dead-code removal only.

The rest is clearing out leftovers. The tl locals can become direct calls on a new TextLayout. The currentStyle local declared at the top of the else branch in layout appears to be unused there, so I drop it after checking that nothing later in that branch reads it. In the drawing helper, char_ is assigned but never read, so the trailing-control-character checks can call line.charAt directly. For the casts, I remove (int[])null from the wrapText calls and (Object)null from the two onDataReady calls. This is only safe if there is no overload that a bare null would make ambiguous. Before I commit to it, I have to check that wrapText has no sibling overload with a different reference type in that position, and that onDataReady has a single signature. Otherwise the casts are doing real work and have to stay.

Edge cases to keep intact: empty labels created when a newline is found still carry the leading-space flag. The single-character line that is a control character still becomes "". The blink timing, 1000 ms and then 200 ms keyed on blinkState, is untouched apart from the cast. The branch that returns 0 when there is no text stays the same.

A test should pin behaviour before and after. It should check the line counts for a plain and a multi-style string at a given width, and the fitting character count where the height lands exactly on a line boundary and where it falls mid-line. It should also check that a scrolled line which wrapped after a space is still drawn with the space restored, so a wrong rename of the flag shows up.